The mod's items, their inventory models and the Nuclear Lodo entity never get registered with Forge. The items do not exist in game, their models do not load, and the entity cannot spawn. Registration should happen reliably during startup on both client and dedicated server.

Today CommonProxy.preInit only sets up the general config and the Christmas config, with a comment that injection waits for post-init. Nothing puts an object on the event bus that answers RegistryEvent.Register for items or entity entries. So whatever sits in SRPHolidayItems.ITEMS is probably never registered. I am writing a RegistryHandler with instance methods for item registration, entity registration and a client-only ModelRegistryEvent handler that calls registerModels on each IHasModel item. CommonProxy.preInit then registers a new instance on MinecraftForge.EVENT_BUS. I chose an instance over a static @EventBusSubscriber class because it lets the proxy control when and where registration happens. It also sits naturally next to the config setup.

Putting it in the common proxy matters. The ClientProxy I am adding calls super.preInit, so the client gets it too, and a dedicated server also registers items and the entity. The model handler is @SideOnly(Side.CLIENT). I still need to check that stripping it leaves nothing on the server that refers to ModelRegistryEvent. Registering in preInit is early enough, because the registry events fire after preInit. A test should confirm that every item in ITEMS is present in the item registry and that "nuclear_lodo" is registered under the mod id, on both sides.